Several data-binding base classes have meaningless numbered or generic names: ChartBinding2, ChartBinding3, ButtonPanelBinding2, DialogFormBinding and GuaranteeBinding. Nothing about ChartBinding2 or ChartBinding3 says which chart layout each one binds. Many of their constructors take several arguments of the same type, so the order is checked by nobody but the reader, and vague names make a swapped include much harder to spot. Each of these classes should be named after the layout it binds, so that readers can tell the volume chart from the blend chart. The subclasses and the screens that use them should read the same as before, with unchanged behaviour.

WaterUsageBinding extends ProfileBinding. Its private constructor casts bindings[7] to ChartBinding2 and bindings[9] to ChartBinding3, and passes them to super as the chart and profileBanner includes. onFieldChange sends local field 0 to onChangeBlendChart and local field 3 to onChangeVolumeChart, and those handlers take the same two numbered types. The handler names already say that one include is the volume chart and the other is the blend chart. The type names say nothing, so the code tells a reader nothing about which layout sits at which index.

The fix is a pure rename. ChartBinding2 becomes LayoutPlatinumVolumeChartBinding, and ChartBinding3 becomes LayoutPlatinumBlendChartBinding. Those names match what onChangeVolumeChart and onChangeBlendChart already imply. I could also rename the ProfileBinding fields chart and profileBanner, or the chartBinding2 and chartBinding3 parameter names, but that spreads the change into every caller. Here I only change types and leave identifiers alone. The other generic bases get layout-style names in the same pass: FragmentInstallationHelpBindingBase, ActivityResetPasswordBinding and AlertErrorWithTryAgainBinding.

The risk is in the places where types are only implied. In the WaterUsageBinding constructor, the cast at index 7 must become the volume type and the cast at index 9 must become the blend type. Local field 0 must still cast to the blend type, and local field 3 must still cast to the volume type. A mix-up here would still compile against ProfileBinding's new signature only if the parameter order were swapped too, so I keep ProfileBinding's parameter order exactly as it is. The indexes, the field count of 5 and the onChange logic stay the same.

Beyond this file, several other places have to follow. ProfileBinding's field types and constructor change. PlatinumUsageBinding and ChartCalendarBinding now extend the renamed bases. The renamed base classes' own constructors change with them. Any other subclass, import or inflate call that still mentions the old names needs a project-wide search. A test should inflate the water usage screen and check that chart is a LayoutPlatinumVolumeChartBinding and profileBanner is a LayoutPlatinumBlendChartBinding. It should also check that a change notification on each include still reaches the right handler and invalidates the binding.